Presenters across the app create their network subscribers with a bare number such as 1 or 4 to choose how errors are handled. Someone reading a payment call in the checkstand presenter cannot tell whether a failure shows a toast or stays silent without opening the subscriber class. I want every presenter call site to say plainly which error behaviour it picks, readable on the spot, with exactly the same runtime behaviour as today. This matters most on payment and order flows, where a wrong mode is easy to miss in review.

Today each request in CheckstandPresenter builds a NetSubscriber with mView and an int. getFoldChannel, payTrade, the save-order call and futurePayUrl pass 1. The CMB state query and getFuturePayState pass 4. The overridden callbacks sit right next to these numbers. In the CMB branch, for example, onDataSuccess goes on to updateFinance. Yet nothing at the call site says what 1 or 4 does to an error that is not handled there. The same literals appear in PYStudentInfoPresenter, TransferClassPresenter, PYComfirmOrderPresenter and several others, so the problem is not local to one file.

The cause is the int parameter itself. NetSubscriber takes a mode flag with no name. Every caller has to know the mapping by heart, and a reviewer cannot check whether a payment call is meant to surface errors to the user. I plan to give the two values in use named constants on NetSubscriber: SHOW_ERROR_TOAST for 1 and ACTION_NONE for 4. The names come from what those modes already do. Every call site then names its choice instead of a number. I am inferring the meaning from how the subscriber treats these values, so before settling the names I will read its error path again to confirm 1 really toasts and 4 really does nothing.

I considered an enum, or separate subscriber subclasses per mode. Either would be stricter, because a caller could no longer pass a stray integer. But either would change the constructor signature and force changes in NetSubscriber's internal switching. It would also raise the question of any other modes that exist but are not used in these files, and a refactor meant only for readability would grow into a behaviour-sensitive rewrite. Public static final int constants are compile-time values. They leave the constructor, the dispatch logic and every overridden onDataSuccess, onDataFailed and onNext untouched, so the compiled behaviour stays the same.

The main edge case is getting the values exactly right. SHOW_ERROR_TOAST must equal 1 and ACTION_NONE must equal 4. Any slip would quietly change error handling on payment and order screens, for instance by suppressing a toast when saving an order fails. NetSubscriber probably has other mode values besides 1 and 4. I will leave those alone unless I can define them with the same confidence, rather than guess at names. I also need to keep each call site's existing choice. Both the getCMBState call and the getFuturePayState call go from 4 to ACTION_NONE. They must not be "normalised" to the toast mode just because neighbouring calls use it.

The change has to reach every presenter that passes a literal to NetSubscriber, not only this one. That includes PYStudentInfoPresenter, TransferClassPresenter, PYComfirmOrderPresenter, CurrentSchoolPresenter, CrossReportPresenter, CourseDetailPresenter, SelecteAdjustClassPresenter, StudentCompletePresenter and any others a project-wide search for the constructor turns up. Some callers go through NetHelper.getInstance().request instead of compose and subscribeWith, such as payTrade here and changePhoto in PYStudentInfoPresenter. They take the same constructor, so they get the same treatment. Any remaining literals I find should be replaced in the same pass, so the codebase does not end up half-named.

For tests, the firmest thing to pin down is that the constants keep their values: SHOW_ERROR_TOAST is 1 and ACTION_NONE is 4. Beyond that, I want a test on NetSubscriber's error handling. It should build a subscriber with each constant and a mocked view, then feed it a failed response. With SHOW_ERROR_TOAST the view's error toast should be called; with ACTION_NONE it should not. That ties each name to the behaviour it promises. A presenter-level check on one payment path, such as the futurePayState query, could also confirm that a failure still produces no toast.